Several screens and helpers repeat the same magic strings inline. These include the logout broadcast action, the "1"/"0" animals preference flag, and some config keys. A typo in any one copy silently breaks behaviour, such as a screen that stays open after logout. The values should be defined once and shared, with no change in behaviour.

In TaxiSummActivity, the summary shows "yes" for animals only when `animali` equals the literal "1". That value is produced by TaxiPrefActivity, which sets `withAnimals` to "1" or "0". TaxiPrefTable also keys the animal service by the same "1". The logout receiver here filters on a hand-typed action string, and that string is repeated in MainActivity, HistoryActivity, BookmarkActivity and TaxiPrefActivity. The need is consistency. If one copy drifts, that screen's receiver no longer matches the broadcast, or the animal flag stops comparing equal, and nothing catches it at compile time.

I'll point these references at shared fields in GlobalConstant, so producer and consumers use one source. The values themselves stay "1", "0" and the same action string, so nothing persisted or sent to the server changes. The code that sends the logout broadcast probably needs the same treatment, and that still needs a look. A test should confirm that a logout broadcast still closes this activity, and that animals "1" still displays as yes.